`flattenValues()` on a `Map<K, List<V>>` returns a `FlatValuesList`, but nothing in this file defines that type. It needs to exist so the extension works. Callers such as diff-based list updates should get every value list joined in map order as one read-only list, without copying elements.

Today `flattenValues()` hands back `FlatValuesList(this)`, but nothing in this file defines that type, so the call probably does not compile. The documented intent is a read-only view over the map's value lists placed end to end, typed `List<Any?>`. I implement it as a small private subclass of `AbstractList<Any?>`, which provides iteration, `equals` and the rest from just `size` and `get`. Copying into an `ArrayList` with `flatten()` would be simpler, but it would contradict the no-copy intent. A view also stays live, so it reflects later changes to the map or its lists.

`size` sums the sizes of all value lists on each call. `get` walks `map.values`, subtracting each list's size until the index falls inside one. Empty inner lists are skipped naturally. An index at or past the end throws `IndexOutOfBoundsException` with the index and size. A negative index is passed straight to the first list, which rejects it itself, unless the map is empty. Both operations are linear in the number of lists. That is acceptable for small group counts, though heavy callers like a `DiffUtil.Callback` probably call `size` and `get` often.

Tests should check several things. Element order follows the map's iteration order. `size` equals the total element count, including when some lists are empty. Out-of-range access throws. Mutating an underlying list shows up in the view.